The CSV reading helper in CsvUtils uses vague local names: `build` for the format, `parse` for the parser and `re` for each row. This makes a simple loop harder to read than it should be. The names should say what each value is, and the behavior should stay exactly the same.

The method opens the resource as a UTF-8 reader. It builds a CSVFormat with the given header and skips the header record. It then parses the reader and copies each record's fields, indexed 0 to header.length - 1, into a fresh String array that goes into a LinkedList. The names `build`, `parse` and `re` read like verbs or fragments. `re` especially tells a reader nothing. This is part of a naming cleanup that also fixes `accpet` and the `foo`/`bar` points elsewhere, so I only rename these to `format`, `parser` and `row`.

I'm not touching the loop structure, the LinkedList choice, or how the parser is handled, even though some of that could be tightened. Keeping this to renames keeps the review trivial. All the names are local, so nothing else needs to change. Any test that reads a known CSV resource and checks the row count and field values should pass unchanged.